The crafting UI screens don't agree on how to build a text field or how to show a status message. Some pass a hint, others a placeholder. The length limit is called max in some places and maxLen in others. The item picker also passes its starting text through the constructor. Status lines go through a setter call in some places and are assigned elsewhere. I want every screen, including the item picker, to use one consistent field and status API. Behaviour should not change: the count box still starts at "1", input is still capped at three characters, and every message still appears.

Right now the item picker builds its count box with CField(text = "1", max = 3). It shows feedback by calling setStatus in several places: when a custom definition is chosen in the grid, when an inventory slot is chosen, and in the error paths of confirmCustom and confirm. Those error paths cover a missing registry lookup, a stack that fails to build or comes back empty, an unselected item, and blank SNBT. The picker works, but it is written against an API that the other screens are moving away from.

The reason for the change is consistency across the shared widgets. Other screens name the same field options hint, max or maxLen, and RecipeEditorScreen toggles isFocused. Once the widget exposes a single set of names (placeholder, maxLength, focused) and status becomes a property on the base screen, the old calls here stop compiling. The constructor probably no longer takes initial text, though I still need to check that. So I construct the field with maxLength = 3 and then set text to "1" in an apply block. The box still starts with 1 and keeps its three-character cap. Every setStatus(x) becomes status = x, and the message strings and colour codes stay exactly as they are.

I could keep the old parameter names alive as aliases or overloads so this file doesn't need touching. I'd rather not, because that keeps two spellings for one concept, and the next screen written would copy whichever name it sees first. Renaming the call sites is small and mechanical. Leaving an initial-text parameter only for this one caller isn't worth it either, since apply is enough.

Edge cases. Setting text after construction has to go through the same maxLength clamp as typed input. "1" fits either way, but that path is worth a look. I also need to confirm that assigning status has the same side effects setStatus had, for example resetting any display timer. Otherwise messages in the error paths might not show up. Count parsing stays as it is: a blank or non-numeric count falls back to 1, and anything else is clamped to 1..99. allowCount still decides whether the count is read at all.

The same migration reaches the other screens. ItemDefEditScreen and RecipeEditorScreen move to placeholder and maxLength, and they, RecipeBrowserScreen and LootRulesScreen move to status assignment. RecipeEditorScreen sets focused, and LootRulesScreen's SmoothScroll takes step instead of speed. A test should pin down four things. The picker opens with "1" in the count box. The box refuses a fourth character. Picking an inventory slot or a custom definition shows the "เลือก" status line. An empty selection in confirm shows its error status and does not call onPick.